The query helpers store a `*_REPLY` constant in a local called `cmd`, `requestCommand`, `idCommand` or `queryCmd`. That name suggests the bytes are the outgoing command. In fact the same value is used as the reply header when extracting the payload. Rename these locals consistently so readers are not misled when checking the query/reply protocol.

In `readDeviceCode`, a local named `cmd` holds `PrinterConstants.DEVICE_CODE_REPLY`. It is passed to `DataSend.queryInfo`, and the same array is then given to `PrinterParser.extractPayload` to find the payload in the raw reply. The metrics readers do the same thing with `SOFTWARE_VERSION_REPLY`, `HARDWARE_VERSION_REPLY`, `BATTERY_REPLY` and `SERIAL_NUMBER_REPLY`, under several different names. Every one of those names implies "command to send". Because the value is used as the reply header, I'm naming it `replyHead` everywhere. I'm not splitting it into separate request and header variables. The code already uses one array for both roles, so a rename documents the current behaviour without changing it.

This is a pure rename. The arguments, the lengths (8 and 9/0x09), the boolean flags, the null→-1 or "-1" returns, and the `containsSequence` checks all stay as they are. `RfidTagReader` and `BrabeToInfoGetter` need the same edit, along with `TextCommandAdapter`, `RfidInfoReader` and `RfidAccess640`. Existing tests should still pass unchanged. Still, a check on `readDeviceCode` that a reply with the header yields `bytesToInt` of its payload, and a missing header yields -1, would confirm nothing slipped.